The precipitation complication should reliably get a typed index view entity from the index use case. Today that result is not typed as an index view entity where the service reads it, so the service cannot use it cleanly. Any failed, missing or unexpected result should still give the placeholder, so a supported complication type never comes back empty.

The service calls getIndexViewEntity.invoke(precipIndex) and calls getOrNull() on the result, returning createPlaceholderData(complicationId, type) when that is null. The when on type below then builds the data from viewEntity. The trouble is probably the use case's declared return type: it comes through the generic UseCase machinery, so the value does not carry IndexViewEntity as its static type, and the builders need that type. The UV index service has the same pattern and needs the same treatment.

I treat the value as Result<*> and narrow its content with a safe cast to IndexViewEntity. I pick a safe cast over an unchecked cast to Result<IndexViewEntity> so that a wrong payload type falls into the existing placeholder path instead of throwing later. A failure, a null, or a value of an unexpected type all end in the placeholder, which keeps the promise in the comment. A test should check all three cases, and also that a real IndexViewEntity still produces ranged-value data.